KeyReset reports success even when it fails. If a connection point cannot be re-keyed, the error is printed but the run still ends as a success. When only one of -A or -C is given, the tool prints a confusing "invalid option" message. The tool should fail whenever any connection point fails, and it should say plainly that both -A and -C are required. Scripts and operators need to be able to trust the result.

At the moment, when either sysAdminG or sysConfigG is null, execute prints PEToolStringResources.s_invalidOption formatted with whatever option character happens to be in ch. That does not tell the user what is missing. I'll replace it with a direct message: both -A <SysAdminGroupName> and -C <SysConfigGroupName> are required. The usage text and the false return stay as they are. The bigger problem is how results flow. performSystemAdministrationOperation starts bRetVal at false and never changes it. Each connection point's exception is caught, printed with printExceptionChain, and the loop continues. execute then throws the return value away. So a failed point never reaches the caller, and the comments even admit it.

I'll flip the logic. bRetVal starts true and becomes false in the per-point catch, so the loop still tries every point but the overall result shows the failure. I'd rather do that than rethrow, because stopping at the first bad point would leave the later points unprocessed. In execute, I'll assign the operation's return to bRetVal. I'll also set it to false when askForUserNameAndPassword returns false, because skipping the work should not count as success. Tests should check two cases. First, that -A without -C gives false and the new message. Second, that a run across all points comes out false and names the failing point, while the other points are still attempted.